The field value picker activity reads its display mode from an enum called `LocationField`, imported from a `di` package. The name has nothing to do with how a selection screen is displayed, and the enum lives in an unrelated place. That makes the Checkbox-versus-other behaviour (bottom bar with Clear and Done, or a Done menu item for multi-select) hard to follow and easy to misuse. The display mode should come from a clearly named type kept with the app's other constants. Behaviour must stay the same, including the fallback to the first value when no display type is passed in the intent.

Today `FieldValueSelectActivity` keeps `displayType` as a `LocationField`. It builds it with `LocationField.values()[intent.getIntExtra(EXTRA_DISPLAY_TYPE, 0)]`, so the extra is an ordinal and a missing extra means ordinal 0. It then branches on `Checkbox` twice. When the type is Checkbox, it shows the bottom bar and labels Clear and Done. When the type is not Checkbox and `multiSelect` is set, `onCreateOptionsMenu` inflates the Done menu. The problem is the naming and where the enum lives, not the logic. I plan to point the activity at `FieldSelectDisplayType`, kept under `com.dranovan.classifieds.app.Constants`. I'll keep the ordinal-based extra instead of switching to a name string or a Serializable extra. Changing the encoding would touch every caller and go beyond a rename.

Because the extra is an ordinal, the new enum has to declare its constants in exactly the order `LocationField` did. Whatever sits at position 0 stays the default, and `Checkbox` must keep its index. If callers build the extra from one enum and the activity decodes it with another, reordering would silently change which screens get the bottom bar. An ordinal past the range would also throw an index exception, as it does now. I still need to check every place that puts `EXTRA_DISPLAY_TYPE` into an intent, probably the starter helpers and the callers that pick Checkbox, and move them to the new type. I also need to decide whether anything else still uses `LocationField` or whether it can go.

A test should launch the activity with no display type and confirm it gets the first enum value. It should launch with Checkbox and assert the bottom bar is visible with Clear and Done. It should launch with a non-Checkbox multi-select type and assert the options menu holds the Done item.